While dragging an item over the timeline, auto-scroll can keep running after the drag has left the view or ended, and it speeds up the longer the drag moves inside the action band. Scrolling should stop when the drag leaves or finishes and stay at a steady pace. Also, drawing with no column parameters must not go wrong.

In the drag listener, each drag-location event whose Y falls inside the action band (below topMargin and above the height minus bottomMargin and three wayPointRadius) posts autoScrollRunnable to mHandler again. Nothing removes the earlier posting, so copies of the runnable pile up and the scroll speeds up. The comment above the band check says pending steps are cancelled outside the band, but ACTION_DRAG_ENDED and ACTION_DRAG_EXITED only reset placeHolderParam.placeHolderIndex and request a layout. Any queued runnable keeps scrolling after the drag is gone. My fix is to call mHandler.removeCallbacks(autoScrollRunnable) before each re-post, and also on ended and exited. That keeps at most one runnable pending. If the runnable re-posts itself, that probably still works, but it needs a look.

Separately, the draw path calls autoInitColumnParam(getWidth()) and then goes straight into the scroller and calibration logic. If mColumnParams is still empty after that, for example because the width is zero, that logic probably indexes into an empty list. I'll return early in that case. Tests should check that repeated location events leave a single pending callback, that none is pending after ended or exited, and that drawing with empty columns does not throw.